CommercialTrSender currently runs its token refresh-and-retry path after any failed request. That includes server errors and network failures, so every such failure costs an extra refresh attempt before the error comes back. Only an actual 401 Unauthorized answer should trigger the refresh and retry. All other errors should be returned to the caller unchanged.

Today sendWithRetry calls execute once. If the result is any ApiError, it falls through to the refresh path, and the existing comment says outright that server and network errors also cost one refresh attempt. The cause is that sendWithRetry only sees the ApiResult. Inside execute, the 401 branch builds its error directly, with a comment saying it does not go through errorResultFor, so the caller has nothing that tells a 401 apart from other failures. Matching on the error message would be brittle. Changing the ApiError shape would reach beyond this file. So I'll keep a private flag on the sender. execute resets it at entry and sets it only in the status == 401 branch. sendWithRetry then returns early unless the result is an ApiError and the flag is set.

Resetting at the start of execute matters because of exceptions. A thrown network error goes to the catch path, which leaves the flag false, so it is never treated as a 401. The retry call after the refresh also resets the flag. One caveat is that concurrent sends on the same instance would race on this shared flag. I probably need to check how callers use the instance. Tests should pin three things: a 401 leads to exactly one refresh and one retry, a 500 or a thrown exception returns immediately with no refresh, and success passes through unchanged.